The app lays out screens the same way on small-class phones and in landscape, so content gets cramped or clipped on those devices. Screens should adapt to small screens and to landscape orientation, the same way they already adapt to large ones.

PreferenceUtils already has a large-screen check. It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. There is no matching way to ask whether the device is in the small size class or whether it is in landscape. Callers that want to adjust layout for those cases probably read the Configuration inline or skip the adjustment. I'll add two static helpers next to the existing one so callers share one definition. isSmallScreen uses an equality test against SCREENLAYOUT_SIZE_SMALL, not a range. The small class is the lowest defined value, and a "less than normal" comparison would also match SCREENLAYOUT_SIZE_UNDEFINED (0), which I don't want to treat as small. isLandscape compares orientation against ORIENTATION_LANDSCAPE, so square and undefined orientations count as not landscape.

The screens that need to adapt have to call these helpers. I still need to look at which ones currently lay out too much content. Both helpers read the configuration each time they are called, so they return correct values after a rotation, as long as the activity's resources have been updated. Tests should use a mocked or overridden Configuration to check four things. The small class returns true. Normal, large and undefined return false. Landscape returns true. Portrait and undefined orientation return false.